Asking for a product's name in a specific language currently returns the internal name id, such as "crm.name", instead of the localized text, for example the German "Kundenakten". Callers that pass a locale should get the translated product name, so that users see readable, language-appropriate names.

Today the two-argument getProductName first looks up the product and stores its name id in productName. If the product is missing, it logs a trace message instead. It then calls ProductResourceResolver.getResourceString with the product id, that name id and the locale, but throws the result away. So the method returns the raw key, and its Javadoc even describes it as behaving like the one-argument form. The fix is to assign the resolver's result back to productName and rewrite the comment to promise the localized name. It should also say that null comes back when the product, the bundle or the key is missing. Whether the resolver really returns null in those cases, and how it treats a null key when the product is absent, still needs a look.

I keep the existing try/catch for BBPException unchanged, so a failure still logs a warning. A test should put base and German property files under the product's resources directory. It should then ask for the name with the locale "de" and check that "Kundenakten" comes back rather than the key or the base text.